The More-tab tests each carry their own harness for logging in, waiting on background work, finding the fragment currently shown, and reading the intent an activity started. The profile tests, for example, reach straight into Robolectric shadows with fully qualified class names to check that downloading the SIPA document opens a chooser. Other screens' tests will need the same steps. I want one shared, plainly named set of helpers that every test uses, so tests read the same way across the app. The profile tests should check exactly what they check today.

Right now `MoreTestCase` does a lot of its own setup. Before each test it resets the static `OkHttpClientInstance` builder and swaps Retrofit's static platform through `Unsafe`, so that call results arrive on the main thread. It also drives `LoginActivity` by hand and builds `HomeActivity` from the next started intent. The subclasses then use `await(...)` and `current(home)`. `ProfileTest.downloadSipa` builds its own `shadowOf(home).getNextStartedActivity()` to read the chooser intent. `PartnersTest` measures and lays out recycler views by hand before it takes a child.

None of this is specific to the More tab. I plan to strip `MoreTestCase` down to a thin `openMore` over shared helpers, with the machinery probably moving into `AppTestCase`. I still need to confirm where it ends up, and that the per-test OkHttp reset and Retrofit swap still run before and after every test. While the helpers move, I'll give them clearer names. `await` becomes `waitUntil`, which says it polls until a condition holds. `current` becomes `top`, meaning the fragment on top of the container. A `nextStarted()` helper replaces the inline shadow call, and a `row(rv, i)` helper lays out the list before returning a child. I could keep the old names in place, but then every test would keep its own vocabulary.

In `ProfileTest` this is a rename, plus one shorter assertion that the next started intent's action is `ACTION_CHOOSER`. I need to check that `nextStarted()` sees intents started from the activity and not only from the application, since the current code asks `home`'s shadow. The intent is also consumed when read, so I should read it once.

`TrucksTest` and `PartnersTest` need the same renames. The tests should keep their current conditions and assertions: the "Ivan Novak" toolbar title, the saved company and first name, the refused empty first name, and the `SIPA.pdf` file being written before the chooser is checked.